The dependency-injection factories for our view models, including the one that builds LanraRexViewModel, are written against opaque types like tj.e_2 and qj.a_2 and call an unclear a(null, X::class, null) lookup. Nobody can tell what they resolve or how. They should read as ordinary Koin definitions, with typed scope and parameters and plain dependency lookups, so the wiring is readable and maintainable.

Today LanraRexViewModelFactory is a function object from (tj.e_2, qj.a_2) to LanraRexViewModel. It fetches each of the eight constructor arguments by calling p1.a(null, SomeClass::class, null): ExceptionHandler, ItemLoadUseCase, ItemCountUseCase, ItemUpdateUseCase, LearningBundleUseCase, CategoryVideoUseCase, PlaylistUseCase and SaveLearningVideoUseCase. Judging by the shape, the first parameter is probably a Koin Scope, the second a ParametersHolder, and a(...) is a get with no qualifier and no parameters. I want the factory typed as (Scope, ParametersHolder) -> LanraRexViewModel, and I want each lookup to use the reified p1.get<T>(), which carries the same meaning with no null placeholders.

I keep the existing argument order, because the constructor is positional and the comment about matching LanraRexViewModel still applies. The second parameter stays unused, as it is now. The sibling factories (SongImage, SearchLyric, SearchSong, SearchAlbum, SearchArtist) are converted the same way. The module that registers them moves from the ViewUtils/TabSheetModule helpers to Koin's module DSL, since a factory typed with the real Scope must be registered through the real API. A test should start Koin with the module, call checkModules or resolve LanraRexViewModel, and confirm that every one of the eight dependencies resolves to the type the constructor expects.